The service holder is moving from the old user service to the account API, and other screens such as the nickname editor already go through the account API. The profile presenter still reaches the old user service to upload the avatar, save the brief profile and save the four detail fields. It should use the account API for all three, so profile edits keep working.

Right now `uploadHead` calls `getUserService().uploadFile` with the file and a token taken from the current user's `getHeadUrl()`. `updateProfile` calls `getUserService().updateProfile`. It resends every unedited field from the current user and passes both the stored constellation and the new one. `updateFullProfile` resends all brief fields and the four detail strings through `getUserService().updateFullProfile`. Each of these depends on the user-service accessor that the rest of the app is leaving. I want the presenter on the same accessor as `UpdateNameActivity`. That screen now calls `getAccountApi().registerAccount` for its nickname save, so I map the three calls to `uploadAvatar`, `registerAccount` and `registerAccountFull` and keep every argument and its order unchanged.

The risky part is overload matching. `UpdateNameActivity` calls `registerAccount` with a birthday in the seventh slot. Here I pass a second constellation in that position. So I still need to check that `registerAccount` has a matching overload and that the right parameter lands in each slot. The presenter also implements the HTTP task callback, and other screens now implement it as `onStart`, `onSuccess` and `onFailure`. I need to confirm that the presenter's overrides match that. A test should check that each presenter method reaches the intended account-API call with the current user's fields passed through unchanged.